On the coupons screen, pulling up to load the next page jumps the list back to the top, so the user loses their place. Scrolling down and loading more should leave the list exactly where it was. Each tab page should also still show its own coupons after the screen is recreated, as happens on rotation. Without both, browsing a long coupon list is frustrating.

Right now DiscountListFragment's observer builds a new LinearLayoutManager and a new DiscountListAdapter on every emission of the list, then calls setData. A load-more emits the longer list, the RecyclerView is handed a fresh layout manager, and the scroll position resets to the top. The fix is to create the layout manager and adapter only when recyclerList has no adapter yet, and on later emissions just call setData on the existing DiscountListAdapter. I could save and restore the scroll state around the rebuild, but that keeps throwing away views for no reason, and keeping the adapter is simpler. MyQuotationRecord has the same flaw, and its click handlers index the latest emission, so there I keep the adapter but set the handlers again each time. The tvInfo empty-state handling stays as it is.

In the tests I'd add eight more coupons so the first page fills to 10 rows. Then I scroll down, load more with the smlayout refresh layout, and assert that the first visible position is above zero and unchanged after the load. I also want to recreate the coupons activity and check that both tab pages still show their expected texts, since the adapter-null check must still build the adapter after recreation.